Our Compose-related UI code passes callbacks and composable lambdas around as opaque in-project interface types. Kotlin code and the Compose runtime expect the standard Kotlin function types. The wanted outcome is for these classes and call sites to use the standard types directly, so they interoperate cleanly and read clearly.

Right now OpenChatInfo7 implements KeepForSdkWithMembers, a three-argument invoke contract that the project uses in place of Kotlin's Function3. In its render branch it casts the remembered handler to GoogleSourceStampsResult before handing it to DiaryDTO.render, and GoogleSourceStampsResult plays the role of a no-argument callback. Both names hide what the types really are, and they stop the class from being passed anywhere the standard function types are expected. So I make OpenChatInfo7 implement Function3 and cast the handler to Function0. The invoke logic itself stays as it is.

This only works if it happens consistently across the project. DiaryDTO.render's parameter has to accept Function0, and ActionHandler, or whatever wraps it, probably needs a look too. The sibling classes, such as OkButtonContent, component6 and NewChatDetailFragmentobserveUiStates3, make the same switch and return Unit.INSTANCE, so OpenChatInfo7's return value should also be Unit. A test should confirm that invoke still renders or skips correctly and that clicking the handler runs the action.